When copying the bundled data files out of the app's assets into local storage fails on first launch after an install or upgrade, the splash screen still records the new version in preferences. Later starts then skip the copy, and the app keeps running with missing or partial data until the next upgrade. A failed copy should be retried on the next start. Failed copies should not leave file handles open, and a splash screen that is closed early should not go on to launch anything.

Right now `onCreate` compares the stored "Version" with `mVersion` and calls `copy2Local()`. It catches any `IOException`, prints it, and then writes `mVersion` and commits no matter how the copy went. One failure is enough to make the next start see matching versions and skip the copy. The fix is to move the `putInt`/`commit` into the try block after `copy2Local()`, so the version is stored only once every file has copied. I prefer this over rethrowing or showing an error: the splash keeps working as before, and a retry happens naturally on the next launch. Inside `copy2Local`, a failed `openFileOutput`, `read` or `write` skips the `close()` calls and leaks whichever streams are already open. I'll wrap each file's copy in try/finally so it closes `inFile` when non-null and always closes `inStream`.

Separately, `onDestroy` does nothing, so the delayed `splashHandler` posted on `mHdl` still fires after the activity is gone. Calling `mHdl.removeCallbacksAndMessages(null)` there stops that. The test should force the copy to fail, for example by putting a directory where an asset file goes. It should then check that "Version" is still 0, remove the obstacle, start again, and assert the file now exists as a regular file.